Several service methods in ServicoFrequenciaImpl, and similar ones in other service classes, put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with behaviour unchanged.

In ServicoFrequenciaImpl there are two such spots. One is the branch that reads "aulasDadas" from aulasDadasMap: it stores getBigDecimal into qtdAulasDadas and then returns it. The other is the method that builds the class attendance query ending with "order by ordem": it stores the result of repositorio.buscarSqlMap in frequenciasTurma and then returns it. Neither variable is read again, logged or changed, so returning the call directly gives the same result.

I will not rename the variables or add comments to keep them, because the goal is to remove the redundant assignment itself. The same pattern appears in the occurrence, evaluation, financial and substitution services, and those get the same treatment. Because these are pure refactors, nothing new needs testing. The existing tests for these methods should still pass, including the case where the "aulasDadas" branch is not taken and execution falls through to the planned-lessons limit.